When a user switches from a web tapp to another tapp and back, the web page is thrown away and loaded again from scratch. Scroll position, in-page navigation and whatever state the page held are all lost. That is slow and jarring. The page should survive while another tapp is shown and come back as it was. It should be released only when its fragment really goes away. Separately, when the header height changes, a web tapp page that sits under the header should be re-fitted so its content is not covered. Today it only gets a plain relayout.

Right now NewURLFragment builds a fresh ChaynsWebView every time onCreateView runs. It wires the OnTappScroll listener, resets the tab's url-loaded flag, and calls setTab before reload(false). onDestroyView then calls removeCallbacks and nulls the web view. Every time the fragment's view is torn down, which happens whenever another tapp replaces it, the page dies with it. The next onCreateView starts from an empty view with setUrlLoaded(false), so the whole page reloads.

I want the web view tied to the fragment's lifetime, not the view's. In onCreateView I create it only when m_webView is null, and I do the one-time setup inside that branch: scroll listener, marking the tab as not loaded, setTab. When the view already exists, it may still be attached to the old SwipeRefreshLayout. I have to detach it from its parent before adding it to the new one, or addView will fail because the child already has a parent. The refresh layout itself is still rebuilt each time, so its enabled state for "##norefresh##" must be set outside the creation branch, with a null tab meaning enabled. Teardown moves to onDestroy, which calls removeCallbacks, destroys the WebView so it does not leak, and nulls it. onDestroyView only drops the refresh layout. I still call reload(false) every time. Because setUrlLoaded(false) now runs only when the view is new, that call probably skips the load for a reused page. I should check that reload honours the flag that way.

For the header, requestLayout does nothing about the page's padding. ChaynsWebView gains injectHeader, which sets the body's top padding to the header height when the tab asks for injection. It also runs after each page finish. So recalculateView should call injectHeader instead. runJavascript switching to evaluateJavascript fits that, because a repeated loadUrl("javascript:") is unreliable. List tapps get a matching top padding in BaseListFragment.

Tests should show that returning to a web tapp keeps the same ChaynsWebView instance and does not load the URL again. The new refresh layout should hold that instance, and ##norefresh## should still disable pull-to-refresh after the switch back. Destroying the activity should null the fragment's web view. A header height change should trigger the padding script.